Gender checks across the editor code compare mConfig.getGender() against bare integers 1, 2 and 3. Readers have to remember that these mean boy, girl and baby girl. A typo or a future renumbering would also silently break category selection, asset paths and stats events. The checks should use named gender values from the app config so the meaning is explicit and defined in one place. Behaviour must stay exactly the same.

In EditorModeView the switch on mCurrType picks a categoryID from the gender. BASE_TAB gives 0, 1 or 13 for genders 1, 2 or 3. SB_TAB gives 2, 3 or 14. AVATAR_TAB handles only 1 and 2, giving 4 or 5. The same raw literals appear in EditorViewText, EditorViewCollocation and FaceEditorActivity. That includes the expression getGender() == 2 ? 1 : 0 passed to avatarCloneGenger. The only guide to what the numbers mean is a single comment in EditorViewCollocation, "1 = boy, 2 = girl, 3 = baby girl". I want AppConfig to own named constants: GENDER_BOY, GENDER_GIRL and GENDER_BOY_GIRL. Every comparison should reference them, and each file needs an import of com.melnetor.crazyface.AppConfig.

I'm keeping the constants on AppConfig rather than converting gender to an enum. getGender() is probably stored and returned as an int, so an enum would ripple into persistence and the engine's integer arguments. That is more than a readability cleanup should touch. The constants must keep the values 1, 2 and 3 so stored settings still map correctly.

Edge cases stay as they are. AVATAR_TAB still has no baby-girl branch. Unknown gender values still leave categoryID and the images untouched.

Other places in the project that compare getGender() with literals, or call a setter with literals, still need a look so the conversion is complete. A test should check that each constant equals its old integer, and that categoryID for every tab and gender pair is unchanged.